The boolean overloads of the model getters, such as getName(boolean) and getFlags(boolean), name their parameter differently in each class: inst, returnNull, forUserFriendlyData, setFlag. The name returnNull even suggests the reverse of what true does. Callers should be able to tell from the signature alone that passing true gives the defaulted value and false gives the raw, possibly null field, and every class should name it the same way.

In MMSProvCriteriaInfo, each overload like getCriteriaId(boolean inst) returns the plain defaulting getter when the flag is true, and otherwise falls through, probably to the raw field. The sibling classes follow the same pattern. The comment in MMSProvProtocolInfo says true gives the defaulting getter, which stores 0 if the id is unset, and false gives the raw boxed value, which may be null. Even so, that class calls the flag returnNull, which reads backwards. Here the name inst says nothing about the meaning. The behaviour is fine; the names are the problem. I will rename the parameter to useDefault everywhere because it states what true means. That fits the ArrayVolumeInfo comment, where an unset value is replaced by its default.

I am keeping the boolean overloads instead of splitting them into separately named raw getters. That would change public signatures and touch every caller, and a parameter rename is invisible to Java callers. The branch logic, the property-change firing and the return values all stay the same, covering criteriaId, name, enabled, flags and reserve in this class and their counterparts elsewhere. Other model classes with the same overload probably need the same rename so the convention stays consistent, and their doc comments should use the new name too. Nothing changes at runtime. Still, a test could check that for an unset field the getter returns the default when passed true and null when passed false, so the documented contract holds.